BaseFragment's shared DatabaseManager field is named transactionDatabase. Subclasses use it for far more than transactions: user properties, pending payment requests, user info updates. The name misleads readers. It should have a name that reflects the general-purpose database, applied consistently across all fragments that use it.

Right now BaseFragment declares a protected DatabaseManager called transactionDatabase and fills it in onCreate from DatabaseManager.getInstance(). Subclasses such as AccountNameFragment, CitySelectorFragment, OtpConfirmationFragment and RechargeWalletFragment use it to store user properties, insert PendingPaymentRequest rows and call updateUserFromInfo. Only HistoryListFragment's getTransactionCount really concerns transactions. I'm renaming the field to database. I'm not adding a second field or a getter, because one plain name for the singleton is simpler and matches how it is actually used.

Because the field is protected, the rename breaks every subclass that refers to it, including subclasses of ApiRequestBaseFragment. I have to update all of them in the same pass, and a few more files probably need it beyond the ones I've listed. Behavior stays the same: the field is still set in onCreate before setRetainInstance(true). A full compile is the real check, since any reference I miss shows up as a build error rather than a runtime failure.